The request builder that fetches the background list is held in a local variable named MAIN_BG. That reads like a constant and says nothing about its purpose, and the sticker screen names its matching builder differently again. Give this local a clear, ordinary name that matches the sticker screen, so the two list-fetch paths read alike and are easier to maintain.

When no cached list is available, this screen builds a POST request with AndroidNetworking. It decodes the endpoint from getNative1(), adds the "device" and "key" body parameters, sets the tag to "test" and the priority to MEDIUM, then calls getAsJSONObject with a listener. The builder sits in a final local called MAIN_BG. The all-caps name suggests a static constant and does not say what the request does. The sticker screen runs almost the same fetch but calls its builder anLoading, so the two parallel paths look unrelated.

I'll rename the local to listRequest here and in the sticker screen. It is a plain camel-case name, and it describes the object: the request that loads the list. This is only a rename. The builder stays final here, its uses are limited to this block, and the endpoint, parameters, tag, priority and listener all stay the same. No behaviour changes, so no new test is needed. The only check is that the fetch still compiles and behaves as before.